The smoke test for screens that no user flow reaches still opens the order comment detail screen ("我的评价") directly, with a bare orderId. That screen probably should be covered through the real order flow that leads to it. Keeping it in the "unreached" list misstates coverage and duplicates work. The order-screens smoke check should list only screens that truly have no path to them.

Right now `orderScreensOpen` signs in and calls `opens` for each decoration-order screen in turn. One of those calls launches `CommentDetailActivity` with only `extras("orderId", 1L)` and checks for "我的评价". The method's Javadoc says the flow ends with "comments". The file's purpose is screens nobody navigates to. So a screen that a flow test reaches, or should reach, does not belong here. Opening it with one hand-built extra also checks less than reaching it the way a landlord would. I still need to confirm that another test reaches the comment detail screen through navigation. Otherwise, dropping it here would leave it with no coverage at all.

The fix is to delete that one `opens` call, drop the now-unused import, and trim "comments" from the Javadoc so it matches what the method checks. The other calls stay as they are: price, manifest, project, extra-confirm and contact, each with its own extras. The remaining test should still pin down that each of those screens opens and shows its expected titles. The flow test that takes over should assert "我的评价" on the comment detail screen, reached from the order rather than by launching it directly.